A piece that drifts past the ±2.2 bound while already moving back toward the centre gets its velocity flipped again. It can then jitter or stay stuck outside. Pieces should always find their way back in. The idle animation should also keep advancing while the user is not dragging.

The update loop moves each piece by its velocity times deltaTime. It then negates vx, vy or vz whenever the matching coordinate's absolute value exceeds positionMax. That test ignores direction. If a piece is outside the bound and already heading inward, perhaps after an overshoot of more than one step, the flip points it outward again. On the next frame it is still outside, so it flips again, and it can oscillate around the bound or stay past it. Clamping the position would hide the symptom but cause visible jumps. I'll flip only when the coordinate and the velocity share a sign (pieces[i].tx * vx > 0, and likewise for y and z). A piece heading outward still bounces, and one already returning is left alone. The comment needs to say this.

Separately, in the branch where neither mtouchDragging nor touchDragging holds, I'll advance angle by deltatime alongside shift. What angle drives probably still needs a look. A test should set tx to 3 with vx negative, run one frame, and check that vx stays negative and tx drops below 3.